HomeActivity is full of explicit casts on every findViewById lookup: on the activity itself, on the inflated native ad view, and on the house-ad and more-apps dialogs. They clutter the code, the IDE flags each one as redundant, and the warnings hide ones that matter. The matching test for the native ad has the same noise. The casts should go from these lookups so the code reads cleanly and builds without redundancy warnings. The screens, dialogs, ad rendering and button handlers must behave exactly as they do now.

Every view lookup in HomeActivity is written as a cast followed by findViewById. This covers the start, rate and more-apps buttons, the native ad container and its child views, the AdChoices container, the house-ad dialog's image and buttons, and the exit dialog's buttons. It also covers the nine app icons and names, the animated app slots and the three small native-house-ad icons. Each cast narrows a View to the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById on Activity, View and Dialog is probably generic in the SDK this project compiles against. It returns a T that extends View, and the compiler infers T from the assignment target. Writing the cast therefore adds nothing. The declared type of the local or field already fixes the inferred type, so each cast can go and the left-hand side stays exactly as it is. This holds for locals such as nativeAdIcon and appName1. It also holds for fields such as btnApp1 through btnApp9, nativeAdContainer, btExit, btnCancel and nhappicon1 through nhappicon3. For the fields I still need to check that each is declared with the concrete view type (ImageView, Button, LinearLayout) rather than plain View. If any is declared as View, dropping the cast also drops the runtime type check, so it is worth knowing.

I am deliberately limiting this to findViewById. The cast on inflater.inflate for adView looks similar but must stay. LayoutInflater.inflate returns View, not a generic type, so the cast there is doing real work. I am also not touching the logic around these lookups. That includes the click listeners and the "none" checks that hide slots. It includes the System.exit(0) after the exit button and the rule that the house-ad dialog is shown only once the image decodes. None of that is part of this cleanup.

The behaviour at runtime is the same. An implicit cast is still inserted at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException, just as it does today. If a lookup returns null, the same null reaches the same call. One edge case to watch is any place where findViewById's result is passed straight into a method instead of being assigned. There, inference follows the parameter type, and removing a cast could leave the call ambiguous. In this activity every cast sits on an assignment, so that does not come up. The loops over IMAGE_ICON assign to a LinearLayout local, so they infer the same way.

The native ad test applies the same casts to the container and the title TextView, so those should be cleaned in the same pass. The cast on the reflected nativeAd field in that test stays, because Field.get returns Object. The calls in the test that pass findViewById straight into the text helper already have no cast and I leave them alone. If the build turns out to target an SDK where findViewById is not generic, none of this compiles. The build settings still need a look to confirm the compile SDK level.

No new test is needed because behaviour does not change. The existing native ad test should keep passing and should keep pinning down three things. The native ad container ends up with exactly one child. The title text matches the ad's title. The body and call-to-action views resolve within the inflated ad view. A successful compile of the activity and the test is itself the main check that every inferred type lines up with its declaration.